The choreography, sub-choreography, participant and activity property sections are full of casts that add nothing. Each section already extends the generic `ElementPropertySection` with its element type, yet most calls to `getElement()` are still cast to that same type. Lookups of the controlling composite and adapter calls are cast the same way. The compiler warns about these unnecessary casts, and the casts make the code harder to read. They also hide the type the base class already guarantees. I want these sections cleaned up so they rely on the declared types, with no change in behaviour.

`ChoreographySection` extends `ElementPropertySection<BPChoreography>`, so `getElement()` is already typed as `BPChoreography`. Even so, the selection listeners cast its result to `BPChoreography` before building `UpdateInitatingParticipantCommand` and `SetChoreographyLoopTypeCommand`. So do the refresh code that sets the two combo texts, the participant-name list builder and `translateInitatingParticipantType`. `createControls` casts `getPageAs().getControllingComposite()` to `Composite`, which it apparently already returns. The incoming-relationship filter wraps `getElement()` in `IAdaptable` and then casts the result of `getAdapter(BPChoreography.class)` back to `BPChoreography`. That outer cast is probably redundant because the adapter call is typed by its class argument. Every one of these casts is an identity conversion, and it is the source of the warnings.

The fix is to remove the casts and let the generic parameter carry the type. I will keep the `(IAdaptable)` cast in the adapter lookup. It widens to a different interface to reach `getAdapter`, so it is doing real work. The broader question of whether that adapter call is needed at all is a separate change. In the participant-name builder, the `getElement() instanceof BPChoreography` guard is now trivially true once the value is non-null. I will leave that condition alone, because this pass is about casts and not control flow. Suppressing the warnings with annotations would leave the noise in place, so I am not doing that.

The same pattern exists in sibling sections, and they should be fixed together so the warnings go away consistently. `SubChoreographySection` does the same thing with `BPSubChoreography`. `GeneralActivitySection` does it with `BPActivity`. `ParticipantSection` casts `getElement()` to `BPChoreographyParticipant` and casts its controlling composites. In `ParticipantSection`, the cast of `getOwner()` to `BPChoreography` must stay. The owner's declared type is probably wider than a choreography, and `SetChoreographyLoopTypeCommand` needs the concrete type. Only the inner cast on `getElement()` goes.

The edge cases are about not changing runtime behaviour. A checked cast to the static type can never fail, so removing it cannot introduce or remove any `ClassCastException`. Null handling stays exactly as it was. Any existing `getElement() != null` checks and the `getInitatingParticipant() != null` guard in `SubChoreographySection` stay as they are. The command constructors receive the same object references as before. Some other command or helper may depend on an overload chosen by the old static type. That still needs a quick look, but since the static type is unchanged, overload resolution should be identical.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from these sections. A behavioural test should confirm that the sections still work as before. Refreshing a choreography section should still populate the initiating-participant and loop-type combos from the element. Changing either combo should still execute a command through `ETCommandManager` that updates the same element. The activity section's start-quantity command should still be skipped when the value is unchanged.